The training dummy can be killed. Its forced health starts below zero, so the first hit sends it through the death path: loot, after-death event, and experience for the player. Dummies (NPC_ID -1 and -2) should survive any damage so they remain usable as practice targets.

At present, die() runs for any target. It calls preDie_AdjustLootlist, then afterDeathEvent when there is a killer, and then, if the target stays dead and is not the player, hands out experience. A dummy whose health begins below zero, like the training dummy linked to layer1.TargetDummy, probably hits this path on the very first damage and gets marked dead. I plan to return at the top of die() when NPC_ID is -1 or -2. One ID check there covers every damage entry point that reaches die(), so I don't have to special-case the health arithmetic in each caller. The dummy skips loot, after-death events and XP together.

I will document this in the method comment. The test builds an entitys.DummyWithZeroStats with a large negative health value and hits it through doDamage_andAgro_ifDied_Give_XP_FromSPELL with the player as attacker. It then asserts that dummy.dead stays false. The earlier assertions in that test, where a normal NPC dies and grants XP, should keep passing.